Code that asks the platform registry for a RewardModel gets nothing. The theme module registers its reward model under the AdClickAction key instead of its own type. Reward lookups should resolve to the zero-initialized reward model the module already builds, so features depending on it work.

Inside ThemeModule's registration block, the registry gets a factory that builds `RewardModel(0)`, but the factory is keyed on `AdClickAction::class.java`. Anything that looks up `RewardModel` from the `PlatformApiRegistry` therefore misses. Anything that looks up `AdClickAction` gets a RewardModel back, which may not even be the right type. RewardModel is also not imported from `app.theme2`, so the file probably only compiled because of some other reference. I will key the registration on `RewardModel::class.java` and add the `app.theme2.RewardModel` import. I am not keeping a second registration under AdClickAction. Whether any caller still relies on that key needs a look across the project. Those call sites probably have to switch to requesting RewardModel.

A test should register the module, then resolve `RewardModel` from the registry and assert that it is a RewardModel built with 0. It should also check that the other registrations still resolve: ValueProvider, ContextProvider and ThemeManager. If AdClickAction is meant to be gone, the test should pin down what looking it up now returns.